The import test that checks the FX thread is not blocked during a slow web search is unreliable. It only confirms that some queued task on the FX thread eventually runs within two seconds. That can pass even when the search answer has already been applied, and it can fail on a slow machine. The test should fail exactly when the search holds the FX thread. It should check what the import overlay shows before the search answers, and it should allow a generous timeout.

Right now the test drops a lamp file and waits until the slow server socket accepts the search connection. It then queues a countDown on the FX thread and asserts that the latch trips within two seconds. That only proves the FX thread eventually runs a runnable. The two-second bound is tight for CI, and it is the wrong thing to time. The real property is ordering. My task is queued before the search's own answer can be posted, so it runs first unless the search is holding the FX thread.

I want the runnable to sample UI state rather than just signal. Inside Platform.runLater I look up the overlay centre's "#vb_none" VBox, take its first child as a StackPane, and read whether that pane's third child is visible. This is probably the "nothing chosen" marker. I complete a CompletableFuture with that value and assert it is false. If the FX thread waits for the search, the state comes out the other way and the assertion names the problem. I still need to confirm that index 2 is the right node in the current layout.

Because the check no longer depends on timing, I can wait up to 30 seconds without hiding a failure. The latch goes away. This needs imports for CompletableFuture, StackPane, VBox and assertFalse, and CountDownLatch is dropped.